The Oracle introspector's schema-retrieval closures, including the one that inlines key retrieval, still read like Java that was carried over into Kotlin. They spell out generic type arguments on model-container calls where Kotlin can infer them. They should read as idiomatic Kotlin, so the introspector is easier to maintain, while behaviour stays unchanged.

The keys closure loops over key rows and skips any row that has no table_name or constraint_name. For the rest it gets or creates the OraModTable in the schema's tables, then the OraModKey within that table's keys. It resets the column names to an empty list and sets the surrogate-name flag. Both createOrGet calls carry explicit type arguments, <OraModTable> and <OraModKey>. Those are probably redundant, because the container types should already fix the element type. I plan to drop them and leave the null checks, the empty reset and the surrogate flag as they are.

The same cleanup goes across the sibling closures: mat logs, mat views, comments, cluster columns, object type attributes and tables. There I also switch getter calls to property access and static helpers to extension calls. The main risk is a container whose element type cannot be inferred, which the compiler would report. A test that introspects keys should confirm that tables and keys are still created, and that keys start with empty column lists.